The bill list, refund list and daily statistics screens put the logged-in username straight into request URLs and query strings. When a username holds characters that do not belong raw in a query string, such as Chinese characters, spaces, "&" or "=", the requests come out malformed. The server then sees a wrong or truncated username, and merchants get empty or wrong records. Every request that sends the stored username should carry it in a form the server reads back exactly, whatever characters it contains. ASCII usernames should keep working as they do now.

In RecordFragment the username is read from sharedPreferences under the key "username" in four places. The first builds the initial requesttrade URL with String.format. The second handles the start/end date range query. The third handles the search by trade number taken from searchEditText. The fourth builds the params2 body, "mchid=...&username=...". Each one puts the raw string into the request. ReFundActivity does the same for its requesttradeout list, date-range and refund-number queries. MySettingFragment does the same for paramsDay sent to the statistics endpoint. A username with reserved or non-ASCII characters can therefore split the query or reach the server mangled.

I'll run the value through the existing OrderDataPaser.encode helper from the utils package at the point where each username is read. That keeps one encoding rule in one place, and the next caller can reuse it. The other choice is to encode inside HttpUtils, but HttpUtils receives whole URLs or pre-joined parameter strings, so it can't tell the username apart from the "&" and "=" separators. Encoding the whole string there would break those separators. Keeping the stored value raw and encoding only at request time also leaves any display or login code that reads the same key unaffected.

Edge cases: several reads fall back to null and two fall back to "". I need to check how encode behaves with null, since it shouldn't throw, and it should probably not produce a literal "null" that differs from today's output. Every one of these call sites must change together. A screen left unencoded would send a different username than the others and show inconsistent data. A test should check that a username with Chinese characters, a space and "&" comes through as a single intact query parameter, and that a plain ASCII username produces the same URL as before.